The view-binding classes for several screens and custom views (the reset-phone activity among them) refer to a debouncing click listener called DebouncingClickListener and to a Utils class in the app's own utils package. Neither matches what ButterKnife's runtime provides, so the bindings do not line up with the library. They should use ButterKnife's own listener and helpers so they compile and bind clicks as intended.

In ResetPhoneActivity_ViewBinding, the get-code, next and back buttons are found with Utils.findRequiredView and Utils.castView. Each gets a DebouncingClickListener whose doClick forwards to target.onClick. The imports pull DebouncingClickListener from butterknife.internal and Utils from com.dornero.oms.mobile.utils. ButterKnife's runtime class is DebouncingOnClickListener, and its helpers live in butterknife.internal.Utils. I'll check whether the app's utils package even has findRequiredView and castView. Either way, pointing at ButterKnife's own Utils is the consistent choice. Keeping a local Utils shim would leave these files depending on app code that ButterKnife's generated bindings don't use. Renaming the listener is the least invasive fix. The anonymous subclasses already override doClick(View), which matches DebouncingOnClickListener's abstract method, so their bodies can stay as they are.

The same mismatch runs through the other binding classes: the logistics list, the video controller, both ShoppingRuleLayout bindings and OrderTransactionView. They need the same import and listener swap. The order search and shipping-info bindings already import ButterKnife's Utils but call short names like Utils.d and Utils.c. Those should become findRequiredViewAsType and findRequiredView, and I'll check the remaining files for more of those short calls. A test should bind each of these views and confirm the build compiles. It should also check that a click reaches the target handler once, and that a second tap right after is dropped.